Several screens, this password-protection setup success screen among them, reach the application instance, the coroutine dispatcher and the list of disguise entries through different holder classes spread across unrelated packages. Some accessor names are also unclear. We want one shared application reference, one dispatcher provider and descriptive accessor names that every screen uses. Behaviour must stay the same.

Right now this activity gets the fallback application for the MMKV error path from support.ApplicationHolder.instance. It starts the countdown job with CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher) from the tasks package. It reads the disguise entries twice through final__2.goto__3(this) to decide whether titleView is VISIBLE (0) or GONE (8). Other screens do the same things through appcontext.ApplicationHolder, global.AppHolder and a coroutine.DispatcherProvider, so the same concept has several entry points. I'm moving everything to a single app.core.ApplicationRef.instance and a single app.coroutines.DispatcherProvider.main, fetched through CoroutineScopeProvider.scope. I'm also renaming goto__3 to getDisguiseShortcuts so the call says what it returns. I'm not adding another alias next to the old holders, because that would keep the split alive.

In this file the visibility check still compares the `.type` of the stored-or-first entry with the `.type` of the second entry. Other call sites now read `.activityName`, so I still need to confirm that `.type` compares the same thing here. The old `dispatcher` was probably the main dispatcher, and I need to check that before I swap in `main`, or the countdown could run on the wrong thread. get(1) still needs at least two entries. Tests should check that titleView is visible when the stored or default DisguiseType matches the second entry and gone otherwise. They should also check that the countdown job still launches and is cancelled in onDestroy.